The lattice-parsing code in RAASRModelImplIf uses local variable names that mislead readers. The object parsed from json_1best is called obj1, its "st" child is obj2, and each element of the "ws" array is called cwArray even though it is a JSON object, not an array. The names should match the JSON fields they hold, so the nesting is readable and easy to maintain without changing behaviour.

The loop over the lattice array reads json_1best as a string and parses it a second time. It takes the "st" object, pulls "rt", "bg" and "ed" from it, and walks rt → ws → cw → w to collect words. The local names obscure this. obj1 and obj2 say nothing about which level of the document they are. cwArray holds a single element of wsArray, retrieved with getJSONObject, and is then asked for its "cw" array, so its name points at the wrong type and the wrong field. I rename them after the keys they came from. The parsed json_1best becomes bestObj, the "st" object becomes stObj, and the ws element becomes wsObj. This follows the existing pgsObj and cObj style and needs no comments.

This is a pure rename. Every getJSONObject, getJSONArray, getLong and getString call keeps the same key and the same order. edTime is still overwritten on each segment. The words list, the bgTime use and the result stay the same. The names are method-local, so no other code depends on them. Existing tests of lattice parsing should still pass unchanged.